Tapping a row's add-to-cart button in the goods list should check the price and build the cart request from that row's item, using the same map type the list is actually filled with. The click handlers in this area still cast rows to a `DataMap` type whose import path differs from file to file. They also call differently named `ViewAnimator` methods for the same press effect. Adding to the cart should work reliably, follow the same data type as the other list listeners, and give the same click animation.

On a click, `AddToCartListener` first plays a scale press effect on the button at 0.9. It then casts `owner.items.get(position)` to `DataMap` and reads "price". A null price, an empty price, or one that parses to zero shows the not-priced toast. A non-numeric price throws from `Float.parseFloat`. If `owner.selectable` holds, it builds a request map with `mid` from `AppConstants`, plus `uid` and `gid` from the row. It adds `pid`, sending an empty string when `pid` is absent or empty.

The row maps are probably what Gson yields when it parses the list JSON, which is a `LinkedTreeMap`. Sibling files import `DataMap` from three different packages, so the cast target is inconsistent. I will cast to `LinkedTreeMap` everywhere to match the element type. A looser `Map` cast would also work, but the neighbouring listeners and activities are all typed on the same Gson map. Keeping one concrete type means the field and list declarations agree. The press effect calls are scattered across `scaleClick`, `animatePress`, `scaleView`, `scale` and `clickScale`. I am settling them on one `animateClick` name with the same scale arguments.

The control flow and every null or empty check stay exactly as they are. That includes the existing `toString()` calls on `uid` and `gid` without a null guard. One thing I still need to check is how Gson represents numeric fields. If ids arrive as `Double`, `toString()` would give a decimal form, and the JSON parsing setup needs a look.

The other listeners, the two activities and `ViewAnimator` itself need the same type and method update. A test should fill the adapter with `LinkedTreeMap` rows and check three things:
- A null, empty or "0" price shows the toast.
- A priced row with `selectable` set produces a request with the right `uid` and `gid`.
- A row with no `pid` sends `pid` as an empty string.